The crop variety master fetch only reports its results back to a fixed set of screens: the crop sown area and WSA menus, capture farmer photo, and daily activities. The screens in the cropsurvey package cannot use it. These are the crop survey navigation menu, the Kharif 2018, Rabi 2018-19, Summer 2019 and Kharif 2019 crop detail screens, and the other-crops screens (border plantation, agro-forestry, poly houses, pandals, homestead, proposed orchards, agro-forestry 2019). They need to start this download and receive the parsed response, just as the existing screens do. Without that, they cannot load the full crop variety list when entering survey data.

Right now GetCropVarietyCompleteMstJSON has one constructor per calling screen. Each constructor stores that screen in its own typed field and records an int activityVal. When the result comes back, an else-if chain on activityVal picks which stored screen gets parsingGetCropVarietyCompleteJSONResp(result). The codes I can see in that chain are 4211 for CropSurveyWSANavMenuMobile, 241 for CaptureFarmerPhotoNavigationMenu and 125 for DailyActivitiesNavigationMenu. Nothing in the class knows about the cropsurvey package, so none of those screens can be passed in, and none can be called back.

The gap is structural. The task only hands results to screens it has a field and a branch for. To support the new screens I need an import, a field and a constructor for each of the twelve. I also need a branch in the dispatch chain that calls each one's parse method. The navigation menu gets code 44. The four crop detail screens get 4, 5, 6 and 7. The seven other-crops screens get 21 through 27.

The code itself suggests a cleaner route. One callback interface with parsingGetCropVarietyCompleteJSONResp would let a single constructor and a single call replace the whole chain. I am not taking it here. Every sibling task is written in this per-screen style: GetBankMstDataWS, GetRoleMstData, GetFarmPondMstJSON, and GetCropVarietyDetailsMstJSON, which is gaining the crop detail and other-crops screens. Changing the pattern in one class would leave it inconsistent with the rest. It would also mean touching every existing caller. Matching the style keeps this change additive and leaves the existing screens' routing alone.

The risky part is the activityVal codes. They have to be unique within this class. Otherwise an earlier branch can capture a call meant for another screen, or the branch reached can point at a field that is null. I need to check the part of the chain I am not editing for any existing use of 4–7, 21–27 or 44. I also notice that GetRoleMstData routes code 4 to CropSurveyNavigationMenu, while here 4 goes to CropDetails4Kharif2018 and the menu uses 44. That is fine because each class dispatches independently. Still, callers must pass the code that matches the constructor they pick in this class, not a code from another task. A mismatch leaves the targeted field null and fails with a NullPointerException inside onPostExecute.

Each of the twelve screens has to expose a parsingGetCropVarietyCompleteJSONResp(String) method that this class can reach. That probably needs adding or checking in those activity classes. They also need to actually construct this task with the right code and execute it. The companion changes to GetBankMstDataWS, GetRoleMstData and GetFarmPondMstJSON extend CropSurveyNavigationMenu the same way. GetCropVarietyDetailsMstJSON extends the crop detail and other-crops screens. The rest of the master-data tasks that the menu uses probably need a similar look.

A test should build the task through each new constructor with its code and feed a sample result to the post-execute path. It should then assert that exactly that screen's parse method receives the string. It should also confirm that 4211, 241 and 125 still reach their original screens. A mismatched code should not quietly call the wrong activity.